The face picture list's search filter is unreliable. Filtering runs on a background thread, but today it writes the adapter's query string and filtered list directly, while the UI thread may be binding rows or handling clicks that read those same fields. Highlighting can then use a query that does not match the rows shown, and a click can land on a row that is no longer valid. Filtering should leave the displayed state untouched until results are published, and clicks on a stale row should do nothing.

The filter's performFiltering runs off the main thread. Right now it assigns mFilterString and mFilterData as it goes, and publishResults later assigns mFilterData again. So for a while the adapter's fields reflect a new query while the RecyclerView still shows rows from the old one. Binding uses mFilterString for highlighting, and click handling probably indexes into mFilterData, so both can act on mismatched or half-written state. The fix is to make performFiltering pure. It computes into locals, a query string and a result list, and returns the list in FilterResults. publishResults then assigns mFilterString from its charSequence argument and mFilterData from the results, both on the UI thread.

I keep the existing behaviour that an empty query returns mData itself. The cast in publishResults to ArrayList still depends on mData being an ArrayList, and the existing comment about setData covers that. The name and pinyin matching logic stays as it is, with the local query replacing the field.

Separately, handleClick can fire while an item is being removed or rebound after a filter change. In that case getAdapterPosition() returns NO_POSITION, and indexing with it would go wrong. An early return there is the simplest guard. A test should check two things. First, the query field and the displayed list do not change until publishResults runs. Second, a click on a detached holder is ignored without changing selection state.